The cancelable login dialog is created once per activity, so when a later caller passes its own listener, pressing the confirm button still probably notifies whoever asked first. Each call should deliver the confirm and cancel events to the listener from the most recent call.

Today showCancelableDialog builds cancelDialog only when it is null. The positive button gets a BaseAppCompatDialogClickListener wrapping the listener from that first call, while setOnCancelListener is refreshed on every call. The cancel path therefore follows the latest caller, but the confirm path probably stays tied to the first one. Calling setOnCancelListener alone cannot fix this, because the button handler is fixed when the dialog is built. So I keep the listener the dialog was built with, and rebuild when a different listener arrives. If the old dialog is still showing, I dismiss it first so it does not stay orphaned on screen.

The listener check is by identity, so a caller that creates a new lambda on each call rebuilds every time. That is acceptable. Reusing the same listener keeps the existing dialog. BaseActivity has the same pattern and needs the same fix, including its doc comment. A test should call with listener A, then with listener B, press confirm, and assert that only B is notified.